Running the daily transform for a domain fails when an upload event's "objs" array holds a null entry, or when an upload event has no "pdevice_id". One bad event should not stop the whole workflow. Instead, null entries should be ignored and device-less uploads should still count toward per-user totals and file records. For domain d3 on 15-08-01, the workflow should complete all four jobs. User u1 should show 12 bytes uploaded to box, device dev-a should show 5, and b.doc should list u1 as involved.

Today `UserFileUploaded` and `DevFileUploaded` walk the entries of the "objs" ArrayWritable and cast each one to MapWritable. When an entry is null, the cast itself passes, but the next `containsKey` call on it throws. `FileTransaction` checks for "objs", "appname", "activity" and the destination country code. It then reads "pdevice_id" without checking for it and calls `toString()` on the result, so an event without a device also throws. Either case aborts a job, and the workflow cannot report all four jobs as completed.

I want the smallest tolerant behaviour. In both size loops, a null entry is skipped just like an object without a size, so it adds nothing to the total. In `FileTransaction`, a missing "pdevice_id" joins the list of required fields and makes the method return null, as the others do. I'll update the comment so the list stays accurate. Inventing a placeholder device id would create a fake device bucket, which is worse than skipping the event there. The loop in `FileTransaction` that builds files from "objs" may also meet null entries, and that still needs a look. I also need to check which path produces the `d3-bp-file` record for b.doc, because `FileTransaction` returns null for the device-less event.

The test loads one gw event and two aie uploads for box. The first upload has dev-a and objs [null, a.doc size 5]. The second has no device and b.doc size 7. It should pin down four things. The workflow completes four jobs. The user total is 12, meaning both uploads are counted and the null entry is ignored. The dev-a total is 5, meaning only the upload with a device is counted. b.doc appears in the file index with users_involved u1.